The method that fills in a promo ad in the medium/banner ad view is hard to read. Its locals mix naming styles: snake_case names like `native_header` and `native_body`, a `my` prefix on the feature image, and vague names like `response` and `adsResponseList` for what is really a list of promo items. I want the names to be plain camelCase and to say what each thing is (icon, title, body, feature image, the chosen item). The ad must look and behave exactly as it does now, so future edits to this method are easier to get right.

Right now `bindNativeAds` takes a `List<PromoItem>` named `adsResponseList`. It clears `adContainer`, inflates either the small or the medium layout, and picks a random index between 0 and `size() - 1` with `AdOrderProvider.randomInt`. It then binds that item into the views. The icon loads through Picasso only when the icon URL is non-null and non-empty. In the Medium size, the feature image loads the same way and gets a click listener, and the body text and its color are set. The rating bar is filled and disabled. The title and CTA text are set, the CTA opens the click URL, and the title and CTA colors follow `config.getTheme()` and `config.getSize()`. All of that is fine. The problem is the naming. `native_icon_image`, `native_header` and `native_body` are snake_case in a Java file. `myImageViewFeature` copies the layout ID instead of describing the view. `response` and `adsResponseList` suggest a network response rather than the `PromoItem` values they hold.

My plan is a pure rename inside this method. The parameter becomes `promoItems` and the selected element becomes `item`. The icon view becomes `iconImage`, the title text becomes `title`, the feature image becomes `featureImage`, and the body text becomes `body`. `cta` and `ratingBar` already read well, so they stay. Nothing about control flow, the URL checks, the placeholder and error drawables, or the color choices changes. One alternative would be to pull the Medium-only block or the theming block into helpers, since the method is long. That would change structure, though, and mixing it into a rename makes the rename harder to check. I'll leave that for later.

I must not touch the resource identifiers. `R.id.myImageViewFeature`, `R.id.primary`, `R.id.icon` and `R.id.body` come from the layout XML. Renaming those would mean editing layouts, and the benefit isn't worth the risk. So `featureImage` will still be looked up by `R.id.myImageViewFeature`. That mismatch is acceptable; the Java name describes the view, and the ID stays as the layout defines it.

A few details need care. `item` is captured by two anonymous `OnClickListener`s, on the feature image and on the CTA, so it has to stay `final`, as `response` is now. Short names like `title`, `body` and `item` could shadow a field in `MediumAdView` or `LoadingAdView`, or a member visible inside the anonymous listeners. I still need to check the class hierarchy for fields with those names, so that every use still refers to the local. The index bounds and the assumption that the caller passes a non-empty list don't change, and the comment about that stays accurate once it refers to the renamed list.

The same clean-up fits elsewhere in the library, and I'll do it together. `LoadingAdView` has an `AdAttribution` local with a capital letter, plus `my`-prefixed names. `NativeAdsLayout` uses `packageIdentity` for what is the owner key, and has a `getType()` that fills `pendingTypes` rather than returning anything. When that is renamed, the Javadoc on `hasAdsToShow` that mentions it must follow. `FacebookAdView` uses `fbAd` for both a `NativeAd` and a `NativeBannerAd`. The `fromCode` loops in `AdTheme` and `AdPlacement` name their variable `sizeVariant`, apparently copied from the size enum. All of these are local or private, so no callers outside those classes should need changes, though I'll confirm `getType` has no other callers.

Since behavior must not change, any test should pin down the existing outcomes. For the Medium size, the body text matches the item's description, and both the feature image and the CTA open the item's click URL. For the banner size, no feature image or body is bound. In both sizes, the rating bar shows the item's rating and is disabled. A Light theme with the Medium size uses the dark title color, while the Light banner uses the light title color. A single-item list always picks index 0.